The licence screen and its sibling dialogs, plus the Flutter bridge, refer to the agreement pages by different, unclear names: numbered fields in some places and other names in the bridge. It is hard to tell which link opens which page, and the two sets can drift apart. Every place that opens the user agreement, privacy policy or young-user privacy policy should draw on one clearly named set of addresses from the app configuration. Separately, tapping "agree" on the licence view records privacy as not agreed. It should instead take the user out of visitor mode.

Today LicenceView builds its licence text with three clickable spans. They open AppConfig.userAgreementUrl1, userAgreementUrl2 and userAgreementUrl4 in PureWebViewActivity. The first two also log "Licence_Agreement_Click" and "Licence_Privacy_Click", and the young-privacy link logs nothing. LicenceDialog, LicenceConfirmDialog and YoungLicenceDialog use the same numbered fields. YqxMethodChannel instead answers the Flutter side with USER_URL, PRIVATE_URL and YOUNG_PRIVATE_URL. So the same three pages have two sets of names, and the numbering does not say which page is which. I am giving AppConfig one descriptively named constant per protocol page, each built from the H5 host, and pointing every caller at it. I am not keeping the numbered names as aliases, because that would leave two names per page again. Whatever else still reads the old fields also needs a look, since removing them breaks those callers.

In the agree handler, LicenceView writes AppConfigStore.setLicenceShown(true) and then AppConfigStore.setPrivacyAgreed(false) before calling nextListener.next(). Writing "not agreed" when the user has just agreed is backwards. What the flow means is probably that the user leaves visitor mode, so I replace that call with setVisitorMode(false). I keep the order, so the preferences are still written before next() runs and the listener sees the final state. Whether setVisitorMode already exists in AppConfigStore, and what still reads the privacy-agreed flag, needs checking.

I am not changing the link behaviour: the same titles, the same events, and still no event for the young-privacy link. A test should check three things. Each span in LicenceView and the dialogs opens the matching protocol page. The bridge returns those same addresses for "userUrl", "privateUrl" and "youngPrivateUrl". Tapping agree leaves the licence marked as shown and visitor mode off by the time next() is called.